Controllers created by the event framework never receive their dependencies from the Spring application context: fields marked for injection stay null, and required ones stop creation. Injection points should be filled from the Spring context, by bean name when one is given and by type otherwise.

In InversionControl, the method that resolves one injection point starts with val set to null and the point's type from ci.type. The branch for an empty resName is empty, and nothing handles a non-empty name. So the value always stays null. The required-point check that follows then stops creation for every required point, and optional points are left unset. Nothing ever asks the application context for a bean.

I will take the context from ContextHolder.getContext(). With no name, I call getBeanNamesForType(type) and use the first name when the array is not empty. With a name, I guard with containsBean(resName) before getBean. A missing bean then leaves val null and the existing required check reports it, instead of the context throwing its own exception. I use getBeanNamesForType rather than getBean(type) so that zero or several candidates do not throw. The cost is that with several candidates the choice of the first one is arbitrary. A null context probably needs a look. Tests should cover a named bean, an unnamed bean found by type, and a missing name that is required or optional.